View lookups in the popup and adapter bindings, and in related activities, point at view IDs through `R.id_2` rather than the standard `R.id` class. IDs for the dialog buttons and lists should come from `R.id`, so that the bindings resolve consistently.

In the bind method, `id` is assigned before each lookup. The method looks up the cancel button, then the decide button, then the recycler view, with `ViewBindings.findChildViewById`. On the first null it breaks out of `missingId`, so the error can name that view. Every one of those IDs is read from `R.id_2`. That name is unclear and does not match the usual `R.id` class, so references here and in sibling bindings such as `PopuselectviewcustomviewBinding`, and in `@BindView` annotations like the ones in `BankTimeCustomerTabActivity`, are probably pointing at the wrong or a non-standard resource class.

My fix is to switch each reference to `R.id.<name>` and leave the field names, the lookup order and the break-on-miss logic as they are. Adding an alias class would keep the odd name alive, so I won't do that. The same replacement has to go into the other bindings and the activity code, and I still need to check that each name exists in `R.id`. A test should inflate the popup and confirm all three views bind, and that a missing view still reports its own ID.